The two Min combine tests, one for StavCombineCircuitsMin and one for StavCombineCircuitsGeneral with Uni/Min/PartyOne, each repeat the same checks on ForestMinFortree.txt and the same cleanup. That copy has to be kept in sync by hand. The checks should live in one place so both tests verify the same expectations.

Today each test runs its program on three copies of tree.txt. Inside a try block it asserts that the inputs of ForestMinFortree.txt are the lists 0 through 7 for party one and empty lists for the other two. It then calls CircuitFile.assertMin with the three tree paths and shift 2, and deletes the file in a finally. The two blocks are identical, apart from a comment in one of them. CircuitFile already holds assertMin and TREES, so it is the natural home for a shared helper. I'll add a static method there that does the input check, the assertMin call and the deletion. I'm not folding the main invocation into it, because the two tests call different entry points with different arguments.

The finally still has to remove the file even when an assertion fails, so one failed run doesn't leave a stale file for the next test. CircuitFile needs a java.io.File import, and it probably also needs java.util.Arrays, which I should check. Both test classes then drop their now-unused imports and the local tree variable. The expected values stay exactly as they are, so the tests pin down the same behaviour as before.